BaseObserver currently builds on an unclear local observer type, zz_2, whose subscription callback is named w. Its KDoc refers to that odd name, and subclasses and callers can't treat it as a standard RxJava Observer. It should implement RxJava's own Observer so that it plugs into ordinary Observable chains and reads clearly.

Right now BaseObserver implements zz_2<T> and overrides w(d: Disposable). In that override it stores the disposable before calling onStart, so a cancel issued from onStart can reach the subscription. isCanceled returns false until that callback has run, and cancel does nothing until then or once the subscription is disposed. Both KDoc comments name w, which tells a reader nothing. I want the class to implement io.reactivex.Observer<T> instead and to override onSubscribe. The body stays the same, including the order of storing the disposable before onStart, and I fix the comments to name onSubscribe.

The background helpers are moving the same way, from ApiObservable and BusObserver to Observable and Observer. So other subclasses or callers that override or call w, or that depend on zz_2, probably need updating too. That still needs a look across the project. A test should check that cancel called inside onStart disposes the subscription, and that isCanceled reads false before onSubscribe.